Opening the login screen from the root navigation activity reads the stored biometric details synchronously on the main thread before navigating. This stalls the UI. The read should happen off the main thread, and the login screen should open once the result is available. The auto-login flag should still reflect whether biometrics were stored, and the MFA and OTP screens should still not be replaced.

Today, after the language-changed early return, the method calls `viewModel.fetchBiometricDetails()` and immediately reads `viewModel.storedBiometricDetails.isSuccess` into the shared `args` under `KEY_AUTO_LOGIN`. That only works if the fetch is blocking on the caller's thread, which is the main thread here. Then it either returns when the current destination is `mpmLoginMFAFragment` or `mpmLoginOTPFragment`, or navigates to `mpmLoginFragment` with `args`. The fix is to consume the result as it arrives rather than right after the call. I will observe `viewModel.biometricDetails` with the activity as lifecycle owner, and inside the observer set the auto-login flag and run the same `when`, with `return` becoming `return@observe`.

I register the observer first and call `fetchBiometricDetails()` afterwards, so the posted value can't slip past. I still need to confirm that the view model exposes `biometricDetails` as LiveData and does the read on a background thread. One concern is that this method can run more than once. Each call adds another observer, and LiveData replays its last value to a new observer, so navigation could fire twice. I should check how often this path runs. A test should pin down three things: login navigation happens only after the result is posted, `KEY_AUTO_LOGIN` matches `isSuccess`, and no navigation happens from MFA or OTP.